Our pages declare their data binding config through a handful of differently named packages: r3, binding, bindingconfig, config. This makes it unclear which type getDataBindingConfig really returns. Every screen should use one consistent DataBindingConfig type from the architecture library, with each page's layout and bound parameters unchanged.

In this activity, getDataBindingConfig returns a BindingConfig imported from r3. Other screens import a class with the same name from binding, bindingconfig or config. The return type is declared on the base activity and fragment classes, so the overrides should probably all agree on one type. I'll switch the import to com.kunminx.architecture.ui.page.DataBindingConfig and change both the return type and the constructor. The constructor still takes R.layout.novel_activity_rank_complete, BR.y and states, and the chained addBindingParam calls stay as they are.

Nothing else in the method should change. The adapter is still created first, because handleResult and the tag popup click depend on it, and clickProxy is still assigned inside the chain. The other pages, and probably the base classes, need the same rename. Any remaining reference to the old packages will fail at compile time, so the check is a clean build plus a smoke test that this screen still inflates and binds its tabs, page callback and click proxy.